The progress bar field in the invest-list detail screen is named `IndexPrograssBar`, a misspelling of "progress". The transfer-list detail screen has the same typo, so the two screens share the mistake. Anyone searching for the progress bar under its correct spelling misses these fields, and the typo spreads when code is copied between the two screens. The field should be spelled correctly and consistently in both activities. Behaviour must not change: the bar is set up, updated and stopped exactly as it is today.

In this activity the `SpringProgressView` field is named `IndexPrograssBar`. Right after it is looked up by `R.id.prograssBar`, it gets `setMaxCount(100, prograssBar_text)` and `setCurrentCount(0)`. The handler then sets it from `msg.arg1` in two cases. In case 0x109 it does so only while the thread is not interrupted and `msg.arg2 == progressRun`. In case 0x108 it does so when `msg.arg2 == progressRun`, and then clears the interrupt flag. The transfer detail activity has the same field, the same setup and the same two handler cases, so I'll rename it there too and keep the two screens matching.

I'll keep this to a rename of the Java field to `IndexProgressBar`. The layout id `prograssBar` and the `prograssBar_text` and `prograssBar_repaydate` names carry the same misspelling. But renaming the id means editing the layout XML and every `R.id` reference, which is wider and riskier than fixing one private field. I'll leave those for a separate change. The field is private, so no outside code can reference it and every use is inside the class. The compiler will catch any reference I miss. The capitalised name, unusual for a Java field, stays as it is to keep the change minimal.

There is no logic change. The guards on `progressRun` and the interrupt check, the log calls, and the missing `break` after case 0x108 in this file all stay exactly as they are. A test would only need to confirm that both activities still compile and that the bar still starts at 0 and animates to its target value.